Whole numbers from the server still show up as "20.0" in some screens, because each place turns JSON values into text in its own way. Receipt IDs and enrollment numbers can show the trailing ".0", and attendance or marks fail when a field is missing. Every screen should show whole numbers as "20", keep fractions, and treat a missing value as absent.

Today there are three separate conversions. The receipt list uses a plain text() for most fields and a Double-aware amount() only for totalAmount. So a numeric _id or enrollmentNumber still comes out as "5.0". BaseActivity's wholeNumber calls toString on the value and strips a trailing ".0" with a regex. That throws on null, and it would also trim a real string that happens to end in ".0". StudentResponse has its own text() too. Rather than copy amount() into each caller, I'll move that logic into one public static helper in Utils. It turns a Double equal to its Math.rint into its long value, falls back to toString for everything else, and returns null for null.

Edge cases: 20.5 stays "20.5", a huge double becomes plain digits instead of "1.0E10", and NaN is not whole, so it falls through to toString. All callers switch over and the private helpers go away. BaseActivity probably needs the Utils import. Its comment about toString throwing on null is now stale. Tests should pin down 20.0, 20.5, null, and a string.